The fascia config repository interface is moving many of its computed values, including the country code and default store, from properties to accessor functions. Callers such as the delivery method view model still read the old properties and no longer compile. They need to read the same values through the repository's new accessors.

In DeliveryMethodViewModel, showDeliveryInputView, getDeliveryAddressCountryCode and getDefaultStore read fasciaConfigRepository.countryCode and fasciaConfigRepository.defaultStore as properties. In DefaultFasciaConfigRepository these were getter-backed properties. countryCode returned store?.country, and defaultStore returned fasciaConfig.defaultStore. They become getCountryCode() and getDefaultStore(), with the same bodies. So the only thing I need to do here is switch to the method calls. The null-handling chains and the lowercasing of the country code stay as they are. The values returned don't change, so the behaviour of this view model shouldn't change either.

I could add local extension properties to keep the old call syntax. I'd rather not, because other callers, such as the WeChat payment component, MyAccountActivity, HomeDataSourceDefault, MoreMenuViewModel and BillingAddressViewModel, are moving to the methods too, and a shim would hide that shift. Other reads of these properties elsewhere in the project still need a look. Tests that mock the repository probably need to stub getCountryCode() and getDefaultStore() instead of the old properties. It's also worth pinning down that getDeliveryAddressCountryCode still sets locale to the lowercased code.